In Logger, the field that holds the builder's evictor is named `formatter`, but it formats nothing. It decides when a log file needs rotation and which file name to use next. The misleading name makes the write path hard to follow. Rename it to reflect its rotation role, with behaviour left exactly as it is.

Logger stores `builder.evictor` in a private final field called `formatter`, of type Evictor. In `write`, that field is asked two things: `needsRotation()`, which opens a new file when it returns true (the other triggers are a null file name or a closed writer), and `fileNameFor(level, System.currentTimeMillis())`, which supplies the next file name. Neither call has anything to do with formatting messages. A reader scanning `write` will expect message layout and get file rollover instead. I'm renaming the field to `rotation` because the name should describe what the object does here. I'm not using `evictor`, which matches the type and builder field, because what `write` uses it for is rotation decisions.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the two uses in `write`. I still need to search the class for any other reference to `formatter` so none is left behind. Behaviour does not change: the condition, the empty-name check, and the error report all stay the same. Existing tests of rotation and the empty-filename path should pass without edits. That confirms this is a pure rename.